The search type bar refers to its layouts, drawable, dimension, item text view and string array by raw integer IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The bar would then quietly inflate the wrong layout, pick up the wrong drawable or string array, or crash on a cast. I want every resource this widget uses tied to its named resource, so it keeps working as resources change and a reader can tell what each reference is.

Today the widget's constructor inflates its own layout with the literal 2130903577. The click handler builds the popup by inflating 2130903569, casts the result to RelativeLayout, and then looks up gv_searchtype. It sets the popup background from drawable 2130838775 and shifts the popup left by dimension 2131165400. The adapter's getView inflates 2130903570 only when convertView is null and fetches the item TextView three times through ViewHolder.get with 2131364183. initSearchTypeData reads the labels from string array 2131492876. The view lookups that already use names, such as R.id.tv_searchtype, R.id.iv_searchtype and R.id.gv_searchtype, sit right beside these numbers, so the file is half symbolic and half hard-wired.

The underlying problem is that the build regenerates resource IDs whenever the resource set changes. A literal number therefore stops matching its resource as soon as anything in the project shifts. The compiler cannot catch it, and lint cannot tie the number to a file. The failure shows up at runtime, and it may be loud or quiet. The popup cast to RelativeLayout could throw. The findViewById for gv_searchtype could return null. The row's TextView lookup could fail. Worst of all, initSearchTypeData could load a different string array and show wrong labels with no error. That array matters more than its size suggests, because the constructor comments say the list must exist before the first click.

I will reference the generated constants: R.layout for the three layouts, R.drawable for the popup background, R.dimen for the offset, R.id for the row label, and R.array for the type names. I also considered resolving names at runtime with getIdentifier. That keeps things stringly typed, costs a lookup on every getView and every click, and still fails only at runtime. Keeping the numbers behind named constants just moves the fragility somewhere else. The R fields are checked at compile time and follow the resources automatically.

This has to be a pure substitution. Each constant must name exactly the resource the old number pointed at, or I swap one silent bug for another. For each number I still need to confirm which resource it resolves to in the current build: the bar layout, the popup layout containing gv_searchtype, the row layout, the background drawable, the offset dimension, the row label id and the names array. The names must also exist in the resource files under exactly the identifiers I use. Some of them, like tv_search_957 and img_4f7, are unclear as names, but I keep them as they are rather than rename resources in the same step. The behaviour stays the same: the arrow's selected toggle, the popup flags, the left offset and the currentPosition selection logic.

The same pattern appears in other custom views: the filter bar, the no-data view, the key board popup, the title bars, the edit text with a button, and the counting text widget. Those need the same treatment so none of them keeps a stale number. The project should then be searched for any remaining raw resource literals.

A test should construct the bar and check that tv_searchtype and iv_searchtype are non-null. It should check that searchTypeList has the same length as the names array. A click should open a popup whose content is a RelativeLayout containing the grid. The adapter's getView should return a row whose label shows the item name, carries the search type as its tag, and is selected only at currentPosition.